The home page lives in a static field on MainActivity, so it outlives the activity that made it. Every flow test has to clear it by hand before and after running to act like a fresh start. Each home screen should own its own page, so tests need no reset.

Right now TrimFlowTest and CameraFlowTest each carry a newProcess method, annotated both @Before and @After, that sets MainActivity.homeFragment to null. It stands in for a new process start. Without it, a home page kept by one test's activity would leak into the next test's activity. The underlying cause is that the fragment reference is static. Once the home page belongs to the activity instance, probably held in its own state or fragment manager, MainActivity.homeFragment should no longer exist. These resets would then fail to compile, so they go.

I am dropping the methods rather than swapping in some other reset hook. There is no shared state left to clear, and a hook would hide any leak that came back. In TrimFlowTest both the Before and After imports become unused. In CameraFlowTest only After goes, because Before is still used there. Other tests may still refer to homeFragment and need a look. The tests should show that a freshly built MainActivity gets its own home page and never reuses one from an earlier test or an earlier activity.